When auto backup is on and the storage rejects the upload of one photo, that failure should not stop the backup. Today one refused file can probably stall or end the run, and the photos after it are not backed up. The backup should skip the refused file, upload every other photo, and finish cleanly with the uploading state cleared. It should not keep going back to the bad file, because one broken item should never cost the user the rest of the backup.

As I read the upload path now, an IOException from one upload probably ends the whole run. It may escape the per-file loop, or it may make the service re-request tokens and retry the same group again and again. Either way the later photos never reach the store, and `AutoUploadService.isUploading` may stay true. What I want is a failure scoped to that one file: note it, go on to the next file and the next token group, and clear the uploading flag at the end. I prefer this to retrying the whole group or stopping, because a file the storage keeps refusing would block everything behind it for good. I still need to check how the service walks its groups and where it resets `isUploading`.

The test uses eleven photos with distinct sizes, so their md5 names differ. The refused one is the newest, which puts its failure at the very start of the run. The upload route throws for that file and stores all the others. The test asserts three things: ten files end up in the store, the refused id is absent, and token requests come in exactly two groups, 10 and then 1. That last point shows the loop gets past the failing group into the next one, with no extra token requests for retries. The test also waits for `isUploading` to turn false. I should confirm the test server turns a handler's IOException into a failed response and not a hang. Since downloads get a matching one-failure test alongside, that path probably needs the same treatment.